The hand-written component classes, such as OpenUpgradeActivityComponent, still rely on the project's own scoping wrapper (ScopedProvider) and null-check helper (NullChecks). Every component should instead use Dagger's standard runtime support for caching scoped providers and checking arguments. Keeping this in one consistent form across all components removes duplicate infrastructure. Scoped bindings must behave exactly as before: each is created once per component and then reused, and the construction order stays the same.

Right now the component constructor wraps repositoryProvider, presenterProvider, moduleProvider and injectorProvider in ScopedProvider.provide(...), and it imports checkNotNull statically from unnamed.NullChecks. These are local copies of what Dagger already ships. I'll point the static import at dagger.internal.Preconditions.checkNotNull and swap each ScopedProvider.provide call for DoubleCheck.provider, which returns a memoizing Provider with the same call shape. Hand-tuning the local wrapper is the other option the code suggests, but that keeps two mechanisms alive. I'll also add plain imports for Preconditions and DoubleCheck.

The ordering comments stay valid. The repository still needs the ast, oz, gson and application providers first, and the injector still needs all six providers assigned. Neither wrapper resolves anything eagerly, which is probably why the order is unaffected, but I'll confirm that DoubleCheck.provider accepts the raw factories returned by the *Factory.create and *_Provide*Factory.provide calls. The same edit applies to the sibling components, MyFragment, NotiSetup, MaxHao, NumOwnerFreezeList and NumOwnerCollection, and I still need to check whether ScopedProvider and NullChecks are used anywhere else before dropping them. A test should pin down two things. First, repeated get() calls on a scoped provider return the identical instance. Second, build() still rejects a builder that has no module set.